CatalogManager's names are misleading. The preference getter is called getPreference2 although there is no other getPreference, and the flags catalogLoaded and bootstrapped do not say what they mean. SeriesFragment, for example, uses bootstrapped to decide whether the site is withholding a series. Callers and readers should see names that state the real purpose, while behaviour stays exactly the same.

Right now every preference read goes through CatalogManager.getPreference2, which serves cached values and returns "" for unknown keys. The "2" suffix suggests an older sibling method, but none exists. The flag bootstrapped is what gates SeriesFragment. It blocks chapter clicks and shows the series_unavailable view when the site withholds a series, which has nothing to do with bootstrapping. So I am renaming getPreference2 to getPreference and bootstrapped to seriesAvailable. catalogLoaded becomes searchFinished, which is probably closer to how it is really used, though I still need to check its readers. I am changing names only. I could keep a deprecated alias instead, but that would leave the confusion in place, and all the callers are inside the project.

Every call site has to follow: UpdatesFragment's reader_type dispatch, SeriesFragment, StitcherReaderActivity's invert_page_color check, the download and update wifi-only checks, the reset logic for invalid scraper/reader settings, and SettingsTest. The comment in UpdatesFragment that contrasts it with the series view also needs to say seriesAvailable. Other files probably reference these names as well, so I will grep for every use. SettingsTest should still pass unchanged apart from the renamed calls, with the reader_type/orientation defaults and the switch values still matching.